In the play detail editor, the helper that fills in the "set out" field is named `showMinusIntegrationToast`, even though it shows no toast and deals with no points. The same misleading name recurs in several other activities, each time for a different purpose. Each should be named for what it actually displays, so readers are not misled.

Here `showMinusIntegrationToast` takes the `goback` string and puts it into `tvSetOut`. It clears the text view when the value is empty. It is called from two places: during setup, when an existing `PlayDetail` is parsed from the incoming data, and in the `REQUEST_SET_OUT` branch of the activity result, before `playDetail.goback` is updated. Nearby there is already a comment apologising that `showDescription` only fills a truncated preview. That shows how much a bad name costs the next reader. I am renaming it to `showSetOut`, to match the view and request constant it works with. Behaviour stays the same.

The method is private, so only the two call sites in this class need updating. The same stale name appears in the price-set, add-or-update, booking-notice, receiver-plane, guide and attraction-map activities. Each gets its own purpose-specific name rather than one shared helper, because the bodies really do differ. A compile is enough to check the change. No test behaviour should change.